The acceleration force's applyAcceleration takes parameters named f, particle and particle2. That hides which value is the time step and which particle actually gets its velocity changed. Give the parameters meaningful names so readers and subclass authors can tell the roles apart.

Right now applyAcceleration(float f, Particle particle, Particle particle2, ParticleSystem particleSystem) adds forceX, forceY and forceZ, each scaled by f, to particle2's velocity components. The first particle argument is never touched. The names give no hint that f is the step, or that particle2 is the particle being moved and not the origin. The cause is just poor naming. The behaviour is fine. I'll rename the parameters to step, origin, particle and system, and update the comment to talk about step. That matches how ParticleModifier.updateParticle is being renamed to elapsedTime, origin, particle and system, so the force and modifier code use the same vocabulary.

This is a rename only. The argument order and the arithmetic stay the same, so callers and overrides still compile and behave the same. Other ParticleVectorForce subclasses probably use similar opaque names and still need a look. A test should confirm that forceX 2 with step 0.5 adds exactly 1 to velocityX of the second particle argument and leaves the origin untouched.